The add-to-list dialog can crash. If the dialog is dismissed before the delayed keyboard popup runs, the popup finds no host activity. Pressing Enter when the new-name field isn't set up can also crash. Both cases should be ignored quietly instead of bringing the app down.

In AddToListDialogFragment, a Runnable posted to myHandler with a 500 ms delay calls getActivity().getSystemService(...) to show the soft keyboard for mNewNameEditText. If the fragment is detached during that half second, for example because the user dismissed the dialog or the activity was torn down, getActivity() returns null and the runnable throws. I'll keep the activity in a local variable and return early when it is null. That is simpler than cancelling the callback on every exit path and does not depend on how the dialog gets closed. Removing the callback in a lifecycle method would also work, but that needs the exact lifecycle hook to be right.

The key listener's DPAD_CENTER case reads mNewNameEditText.getText() without checking it. When the field is null, I'll break out of the case so no group is created and nothing after the read runs. A test should dismiss the dialog before the delay fires, then send DPAD_CENTER with the field unset, and check that neither crashes.